The picker helper imports PictureSelector library types under made-up aliases such as MediaSelector, PermissionInterceptor, ResultCallback and PictureMimeType. Anyone reading it has to keep translating back to the library's real API. The PictureMimeType alias is actively misleading, because the library ships a different class with exactly that name, and other preview code now uses it. The helper should refer to every library type, and to the project's own permission request class, by its real name. Camera, gallery, crop, permission and result behaviour must stay exactly as it is today.

Today the helper gets its camera and gallery entry points by importing library classes under local aliases. PictureSelector becomes MediaSelector and SelectMimeType becomes PictureMimeType. OnPermissionsInterceptListener, OnRequestPermissionListener and OnResultCallbackListener become PermissionInterceptor, PermissionResultListener and ResultCallback. The project's own permission.PermissionRequest becomes PermissionRequester. Everything works, but none of these names stand for these types in the library's documentation or in its source, so a reader has to look at the import block to learn what each one really is.

The worst case is PictureMimeType. In this file it means SelectMimeType, the class whose ofAll(), ofImage() and ofVideo() give the chooser's mode. But com.luck.picture.lib.config.PictureMimeType is a real, separate library class, and the audio preview holder now imports it by that name. If the two files sit side by side, the same identifier means two different types. Someone could easily "fix" a call to PictureMimeType.ofVideo() against the wrong class. Removing the alias is the only clean way out. Renaming it to some other made-up name would leave the same translation problem in place.

So I am dropping every "as" alias in the import block and writing the real names where they are used. openCamera and openGallery take SelectMimeType.ofAll(). The chooseMode default becomes SelectMimeType.ofImage(), and the video check in the result filter compares against SelectMimeType.ofVideo(). The anonymous permission interceptors in both gallery functions implement OnPermissionsInterceptListener and take an OnRequestPermissionListener launcher. Both forResult callbacks, and the PictureResultCallback class, implement OnResultCallbackListener<LocalMedia>. The camera permission path calls PermissionRequest.with(...) directly. This fits the rest of the preview code, which is moving off local wrapper names like ViewIds and ViewTapCallback and onto the library's own classes and the app's R ids.

This is a pure rename, so behaviour must not move. Some things have to stay as they are. The interceptor still answers true from hasPermissions and still calls launcher.onCall(arrayOf(""), true). Crop still goes through CropLauncher only where it is set up today. PreviewFragment.Opener and CropImageEngine stay wired in. The mime-type filter still picks "video/" or "image/" from chooseMode.

I also need to watch for name clashes once the aliases are gone. PictureSelector must not collide with the enclosing PictureSelectorHelper object, and it does not. PermissionRequest is probably fine, but android.webkit.PermissionRequest has the same simple name. I should check that nothing else in the file imports it, or the unqualified name becomes ambiguous.

Other call sites may also reach these aliased types. The parts of the file I am not editing, and the other picker code, might refer to MediaSelector, ResultCallback or PermissionRequester in the same way. A project-wide search for each alias is needed so nothing is left half-renamed. Because aliases only exist inside a single file, any leftover use will fail to compile rather than misbehave quietly.

For verification, the main check is that the module builds with no unresolved references. After that, a quick run of the camera path and both gallery paths should show no change. The tests should pin down three things. First, the default chooseMode still equals the library's image mode. Second, picking with the video mode still keeps only items whose mimeType contains "video/". Third, the camera permission request still asks only for CAMERA.